The in-app update code is hard to follow. The activity's install-state listener field is named as if it were the update manager, and a second accessor called getLocationClient returns the same update manager. Callers are confusing which object is which. The names should say what each thing is, so the update flow can be read and maintained safely.

In MainActivity, the lazy field holding an InstallStateListener is named appUpdateManager. The object that manages updates is exposed twice, once through getAppUpdateManager and once through getLocationClient. Both return the same updateManager. Callers use the misleading names: the update-check callback registers target.appUpdateManager on getLocationClient(), and the listener calls getLocationClient().a(this) when the install finishes. None of this is about location, and the unclear a call makes the flow even harder to read. I'll rename the field to installStateListener and drop getLocationClient, leaving getAppUpdateManager as the only accessor.

Because the field is @JvmField, Java callers reach it by name, so every use has to move to the new names in the same change. That covers the flexible-update registration in the callback and the unregister on INSTALLED, which should call unregisterListener. While in those callers, I'll also swap the bare 2, 0/1, 11, 4, -2 and 1999 for the Play Core and Snackbar constants and MainActivity.UPDATE_REQUEST. Behaviour should not change. A test should check that the listener is registered only for a flexible update, that the flow starts with the chosen type, and that the listener unregisters itself after installation. Any other callers of getLocationClient still need a search.